The Swing test helpers are not enough for the new output tests (print to file, export, publish to a folder, batch conversion). Clicking a button that opens a modal dialog, such as a file chooser, hangs the test. Waiting for a file's contents fails at once if the file does not exist yet. There is also no easy way to fill a dialog's text fields. The helpers should handle all three.

Today `click` runs `doClick` through `SwingUtilities.invokeAndWait`. When the button opens a modal dialog, `doClick` does not return until that dialog closes. The test thread then blocks and can never answer the chooser. `waitFor` calls `c.call()` directly, so a condition like reading `pages.ps` throws on the first poll, before the file is written, and the exception escapes instead of being retried. I'll wrap the call in a small `ok` helper that treats any exception as "not yet", so the existing 10000 ms timeout still decides failure. For `click` I'll post the click with `invokeLater` and then run an empty task through `edt`. This probably returns once the click has been dispatched, or once the modal dialog's own event loop picks up that empty task. Either way the caller can go on to `chooseFile`.

I'll add `type`, which collects every `JTextComponent` in the container, depth first in component order, and sets texts by position on the EDT. This suits dialogs like the batch converter's source and destination fields. If there are more texts than fields, it throws an index error, which is acceptable in a test. The tests should pin down three things: a click that opens a chooser returns, `waitFor` tolerates a file that is missing at first, and `type` fills the fields in order.